The news screen and its sibling fragments use unclear single-letter method names for their lifecycle, menu, context and list callbacks (`a`, `d`, `e`, `i`, `m` and so on). They also use a binding hook name that probably no longer matches what the shared base fragment expects. Nobody can tell from reading the class when news reloads, when state is saved or restored, or how the filter menu behaves. I want these fragments written against the standard Fragment, RecyclerView and LinearLayoutManager API names, with behaviour unchanged, so the screen's lifecycle is readable and maintainable.

Today the news fragment overrides methods with unclear names. `a(Bundle)` restores the view model's state, `e(Bundle)` saves it, and `d()` installs the location listener and checks permission. `a(Menu)` and `a(MenuItem)` handle the filter item, and context is obtained through `i()`. The scroll listener is attached with `newsList.a(...)`, and the position comes from `linearLayoutManager.m()`. The bodies are sensible. The only way to see which lifecycle step each one is, though, is to read the comments and what they do. The binding hook is `bindView`. Sibling fragments name the same hook `bindView` or `setUpView`, which suggests the shared base class has settled on a single name, probably `setupBinding`. I still need to check the base class to confirm that.

I map each method to its standard counterpart by what it does. The listener and permission step is `onStart`. The bundle restore that tolerates null is `onCreate`. The method that writes the view model's state after the base class is `onSaveInstanceState`. The menu pair becomes `onPrepareOptionsMenu` and `onOptionsItemSelected`. Context access becomes `getContext()`, `newsList.a` becomes `addOnScrollListener`, and `m()` becomes `findLastVisibleItemPosition`. I do the same mapping in the dashboard, login, add-news, error dialog and rating dialog fragments, so the base class hook and the framework names line up everywhere. A local alias layer that keeps the short names would add indirection and fix nothing, so I use the real names directly.

Ordering matters and has to stay as it is. Each lifecycle override still calls super first. The view model's `saveState` still writes into the same bundle after the base class. `restoreState` still receives the bundle even when it is null on a first start. `onOptionsItemSelected` opens the multi-select dialog only for `R.id.menu_news_filter`, but it returns the super result for every item. The filter lookup in `onPrepareOptionsMenu` keeps its null guard, because the item may be missing when this fragment did not inflate the menu. The location listener is reassigned on every `onStart`, which replaces the earlier one, so repeated starts do not stack listeners.

There are a few edge cases. `getContext()` can return null when the fragment is detached. That matters most for `showLocationRequiredMessage`, which may be called from a view model callback. In `onStart` the fragment is attached, so the permission check is fine there. The scroll callback reports the last visible position on every scroll state change, not only when scrolling goes idle. I keep that unchanged rather than quietly filtering by `newState`.

Elsewhere the same renames apply, including the `onResume` and `onDestroy` overrides in the dashboard and add-news fragments. The dialog fragments move to `getArguments`, `getActivity`, and the `AlertDialog.Builder` methods `setMessage`, `setView`, the button setters, `setCancelable` and `create`. Those fragments also have some behavioural edits: the dashboard and login fragments now toggle the activity's toolbar, and the add-news click listener now calls `sendNews`. These belong with the same cleanup, but I want to review each one on its own merits.

Tests should pin down these behaviours. Starting the fragment without location permission makes `emptyState` visible with `R.string.no_location_permission`. A null saved bundle reaches `restoreState` without a crash. Saving state calls `viewModel.saveState` with the outgoing bundle. Selecting the filter item opens the dialog and still returns the base result. Scrolling reports `findLastVisibleItemPosition` to `onItemBound`. A check that `setupBinding` is actually invoked by the base fragment guards against the hook name drifting again.